The startup steps for the server session and the app compatibility check live as loose helper functions in a shared file, apart from the components they belong to. Whoever wires up app start has to know about them and call them in the right way. Each component should own its own app-start behaviour and be started with one call. The current rules must stay exactly as they are: when stored access counts as fresh, when a compatibility check is skipped, and that failures are logged rather than thrown.

Right now this file holds, among others, two suspend extension functions for app start. `ServerSessionInit.establishSession` waits on `accessRepo.loadJob`, then treats stored access as fresh when its age is at most `MAX_ACCESS_AGE`. A negative age also counts as fresh, and a null state does not. If the access is fresh it calls `sessionManager.ensureSession()`, otherwise it calls `accessRepo.refresh(request = "app-start", repair = false)`. Any exception is logged under `ServerSessionInit.TAG`. `AppCompatibilityCheck.checkIfStale` awaits `compatibility.awaitLoaded()` and forces a check when the state is `UpdateRequired`. Otherwise it skips the check only when the age since `lastCheckedAt` lies strictly between minus TTL and TTL. These functions reach into the owners' internals and have nothing to do with the rest of this file.

I will move each one next to its owner. `ServerSessionInit` gets its own file holding the class, its companion constants, and `establishSession`. It also gets a `setup()` that launches the work on `appScope`, with an `isInit` flag so repeated calls do nothing. `checkIfStale` becomes a private member of `AppCompatibilityCheck`, launched by a new `setup()`. There the check call uses `force = ...` where this file passed `fresh = ...`, so I need to confirm that `check`'s parameter really is named `force`. `loadCompatibility` stays here untouched. Whatever code calls the old extension functions, probably the app-start wiring, has to switch to the new `setup()` calls, and I still need to find those call sites.

Tests should pin down the boundaries. For the session: access exactly `MAX_ACCESS_AGE` old reuses the session, a null state refreshes, a future `fetchedAt` counts as fresh, a thrown error is only logged, and a second `setup()` launches nothing. For compatibility: an age exactly equal to TTL, or to minus TTL, triggers a check, a missing `lastCheckedAt` triggers a check, and `UpdateRequired` always forces one.